Errors of the ErrorType2 kind do not reliably show their own screen. Today they only notify ErrorStates and then fall through to generic data. Each such failure (no internet, no route, a failed login) should show its proper title, message and button. Unknown causes should still show the generic error.

Today `toErrorModel` calls `ErrorStates.onError` for an ErrorType2 cause. It then only looks up specific data for the older ErrorType and otherwise falls back to `ErrorData.fromCause`, so an ErrorType2 never gets its own state. The callers are moving to `ErrorStates.forExceptionCause` for app.error.ErrorType2 and `forException` for app.errors.ErrorType2. So in ErrorStates the name `ErrorCause` should mean app.error.ErrorType2. I plan to alias that import rather than rewrite every signature in the file. That probably leaves the existing lookup signatures narrowed to ErrorType2 without touching their bodies, but each use of `ErrorCause` here still needs a check that narrowing makes sense.

I also want a private `create` in the companion that forwards to `ErrorData.create` with the optional button and icon arguments defaulting to null. State definitions can then leave out what they don't use, and this one-line forwarder is simpler than repeating nulls. A test should pin down several cases. An UnknownHostException maps to NO_INTERNET_CONNECTION with its message and "Try again". ROUTING_UNKNOWN_ERROR gives `noRoute`. LOGIN reads "Network error" with "OK". SYNCHRONIZATION and unknown exceptions give the default.